The payment and voucher model classes rely on a shared string/hash helper for their toString and hashCode output. Remove that dependency so each model builds its own string directly. Output stays the same, and the models become self-contained and simpler to read.

Right now PaymentMethodPairedNew.toString starts a StringBuilder with "PaymentMethodPairedNew(id=", appends paymentMethodId and ", sourceOfFund=", then passes the builder, sourceOfFund and ')' to ToStringBuilderHelper.finish. The helper is probably meant to append the value and the closing character and return the string. That indirection is the only reason this class imports app.util.helper. Other models in the payment and voucher packages go through the same helper or HashCodeHelper, so I am removing the dependency everywhere it appears rather than only here.

I will append sourceOfFund and ')' to the chain and call toString() directly, then drop the import. The "id" label for paymentMethodId stays, as the comment says. Whatever finish did with a null sourceOfFund still needs a check. StringBuilder.append writes "null", so a test should pin the exact format, including a null sourceOfFund.